In the tab gallery, each tab entry's title and close button sit at the top of their row instead of being centred vertically. When the row is taller than its content, this looks unbalanced. The tab entry's content should be vertically centred within its bounds.

TabContent is a vertical LinearLayout. Its constructor sets the orientation and then inflates R.layout.tab_content into itself, which supplies the title view and the close view. It never sets a gravity, so LinearLayout stacks the inflated children from the top. Any extra height the gallery gives the entry ends up below the content, leaving the title and close control hugging the top edge.

The smallest fix is to call setGravity(Gravity.CENTER_VERTICAL) in the constructor, next to setOrientation, which also needs the android.view.Gravity import. I could set gravity in the tab_content layout XML instead, but that file is merged into this LinearLayout, so the container's own gravity is the setting that governs placement. Setting it in code keeps it beside the orientation. Horizontal placement is untouched. A test should check that a new TabContent reports vertically centred gravity, and ideally that a child's top offset is greater than zero when the entry is taller than its content.